The screen for signing application documents still lives under the unclear name "valraren" / ValraRenActivity, while the feature is about electronic blanks. Rename it so the code matches what it does, and update the waiting-screen test so it still expects the correct next screen.

Today the waiting screen test drives BriteTecActivity through its countdown. It waits for the activity to finish and then asserts that the next started activity is ValraRenActivity. The intent must carry the eds id and the "ces" flag set to true, and the status text must read "The fee has not been paid". The documents screen is being moved to an eblank package as EBlankActivity, with the confirmation screen becoming ConfirmationEBlankActivity. Any reference to the old class will then stop compiling.

This test only changes its import and the expected class name in the assertion. The extras ("id", "ces") and the status text stay as they are, so the test still pins down that the waiting screen routes to the documents screen with the same payload. The other tests that name the old classes need the same update: loan history detail, notifications hub, online application and EBlanksTest. The activity sources, the manifest entry and the BriteTecActivity navigation code probably need a look too.